The category screen on home tab 1 needs to list the categories' tags, and tapping a tag should open that tag's book list. Today the tag book list view model exposes raw category rows, which the tag list can't use as tags. As a result, the category tab can't drive the tag-to-books flow that users expect.

Right now BlTagBookListViewModel holds its category list in _mCategoryListByTagLiveData, typed as a list of BlYWCategory, and exposes it read-only through mCategoryListByTagLiveData. The tag screen works in terms of BlTYTag, so that list doesn't fit it. I'll retype both LiveData fields to a nullable list of BlTYTag and swap the import. MiBookManager.getCategoriesByTag has to match. Its own comment says category rows carry no tag, so the tag argument narrows nothing. It will map each cached category into a BlTYTag whose categoryName is the category's name. I'm converting at that source rather than in the view model, so every consumer gets one shape. Whoever posts into _mCategoryListByTagLiveData and whatever observes it probably still need checking for the new element type.

The category, rank and channel fragments each get their own lazily created mViewModel through ViewModelProvider. An empty free type still yields an empty list through orEmpty. The test should pin down the flow: open tab 1 and wait for more than one child row. Clicking row 1 should open BlYWTagsActivity, and it should list exactly the two Fantasy books, "Blade of the Ninth Gate" and "The Cartographer's Daughter".